The agenda list shows the wrong times for events. Timed events appear shifted by the device's UTC offset, and all-day events can land on the neighbouring day in zones away from UTC. Each row should show the event's real date and time in the user's local time zone.

Today the row binding passes both startTime and endTime through Utils.convertAlldayUtcToLocal, whatever the value of allDay. It then builds displayedTime with a fresh Formatter and Time.TIMEZONE_UTC. That conversion only makes sense for all-day rows, which are stored at UTC midnights and need to become local midnights. Timed rows are already real instants, so converting them moves them by the zone offset. Formatting the result in UTC then breaks things again. A local midnight read in UTC falls on the previous day east of Greenwich and can show a stray hour west of it.

I'll make the conversion depend on allDay, leave timed instants alone, and format in localTimeZone. That matches the earlier formatDateRange call, which already uses localTimeZone. Once all-day values sit at local midnights, local formatting reads them back correctly, including the exclusive end midnight. A test should set a non-UTC default zone, one ahead of UTC and one behind. It should check that a timed event's text matches its local clock time and that an all-day event keeps its own date.